The recorded-video screen can crash when it closes while the background thumbnail loader started by its last resume is still running. The loader walks the shared camera list, and that list is changed on the main thread when the screen is destroyed and when camera add, rename or remove broadcasts arrive. Closing the screen mid-load must not blow up the worker thread. Database cursors should also be released once they have been read.

Every resume calls initBmpAndSum, which starts a thread that locks on the activity and then loops over arrayList by index. For each camera it queries the videos and sets a thumbnail. The same arrayList is changed on the main thread by the camera broadcast receiver and probably cleared in onDestroy. If the list shrinks between the size check and get(i), the worker hits an index error and dies with an uncaught exception. A synchronized wrapper would not help, because the main thread does not take the activity lock. So I will give the worker a snapshot: copy arrayList into a final local before starting the thread and iterate the copy. Thumbnails set on the copied beans still reach the same objects. While I am here I will close the cursor in the camera load and pCursor after each camera's rows. In the offline branch of the click handler I will set isTab back to true, because no screen opens and the next return should reload as usual.

To test this I extend the existing broadcast test. I keep the ActivityController, run pause and resume to start a fresh worker, and find threads whose class is enclosed by VideoActivity. The test asserts that at least one exists and installs an uncaught handler that records any Throwable. Then it destroys the activity, joins the workers, and asserts that nothing was caught.